Several tests check that objects survive a Java serialization round trip, the way a session is stored and restored. Each test writes its own copy of that round-trip code, either as a private helper or inline. The code should live in one place that the test support already shares, so every test runs the same round trip and new tests can reuse it without pasting it again.

Right now SAMLMessageStorageTest has a private static copy(Serializable) method. It writes the object to an ObjectOutputStream over a ByteArrayOutputStream and reads it back through an ObjectInputStream. The test uses it to restore a MockHttpSession from serializeState() and to compare two copies of a SAMLObjectEntry. SAMLCredentialTest does the same round trip inline on a SAMLCredential. ExampleContext already holds shared helpers for the tests, and SAMLCredentialTest imports it statically. So I'll move the round trip there as a public static copy, with a short note that it mimics how a session is stored. That is better than a new utility class, because the tests already depend on ExampleContext.

In SAMLMessageStorageTest I delete the private helper and the four java.io stream imports. Serializable stays imported because the cast and the call still need it. I qualify the calls as ExampleContext.copy. That file probably doesn't import ExampleContext statically, and qualifying also keeps the calls clear next to the local variable named copy. In SAMLCredentialTest the static import already covers copy(credential), so the inline streams and their imports go. The local variable there is also named copy, but Java resolves the method call separately, so the name clash doesn't break the call. The helper still declares throws Exception, which matches the existing test signatures. Behaviour doesn't change, so the existing assertions, such as notSame, equal hashCodes and getNameId(), already pin this down.